Several activities carry misspelled identifiers that make the code harder to read and search. In the store master detail screen, the avatar-loaded flag is called masterpicutre, the local ImageView is MasterPicutre, and the badge setter is setknowmastertNumBadge. The same misspellings appear in sibling screens, along with taskdetailfalg and getCodeHanlder. The goal is consistent, correctly spelled names for these fields, locals and methods, with no change in behaviour. Layout resource IDs such as R.id.masterpicutre must keep their current names so the layouts still resolve.

In this activity, masterpicutre starts at 0 and is set to 1 once the handler's what == 3 branch puts the downloaded bitmap into the avatar ImageView. The retry logic later checks masterpicutre == 0 && flag == 0 and, while both hold, reposts runnable_masterpicture after 100 ms. The evaluation count parsed from the detail JSON goes into setknowmastertNumBadge. None of this is broken. The problem is only the names: "picutre" and the stray "t" in "mastert" make searching and reading harder. The local ImageView is also capitalised like a type.

I'm renaming the field to masterpicture, the local to masterpictureView, and the method to setknowmasterNumBadge. I'm keeping R.id.masterpicutre as it is. Renaming that ID would mean editing layout XML and every findViewById that uses it, which is a larger change with its own risk. It belongs in a separate step.

setknowmastertNumBadge is public and defined separately in several activities, so each definition and its call site has to be renamed together. MasterDetail and OrderDeliveried need the same rename. I'll also fix taskdetailfalg in the order detail screens and getCodeHanlder in Register while I'm at it. Other callers, such as reflection or onClick attributes, probably don't exist, but I still need to search for the old method name before finishing. This is pure renaming, so the real checks are that the project compiles and that the avatar retry still stops once the image is set. A manual check should confirm that the avatar appears, the retries end, and the evaluation badge shows the count.